Incidents are marked as already notified while they are still being filtered, even when no alert reaches the listener in the end. One case is a missing location or a NaN bearing. Such incidents are then suppressed for the whole storage window and never reported. An incident should count as notified only once it is actually delivered.

Right now the filtering loop puts each incident's id and the current time into notifiedIncidentsMap as soon as it passes the check that alertTimestamp is null or now minus alertTimestamp is at least ALERT_STORAGE_TIME_MS. After that there are early returns, and the listener may never get the list. The comment in the location/bearing path even admits that nothing is reported there but the incidents are already marked. So a transient lack of location silently eats the alert for the full window.

I'll stop marking inside the loop. Instead I'll record the incidents just before sorting and calling listener.onResult, after the early return, using one timestamp taken at that point. I mark before the sort, so the order doesn't matter. I'll also reword the misleading comment. A test should pin down that an incident filtered away or skipped because of a null location or NaN bearing can still be reported on a later call. It should also check that a delivered incident stays suppressed until ALERT_STORAGE_TIME_MS passes.